When the app-start harness runs, its summary of the home screen comes out mixed in with Robolectric's own log lines, so the screen name, title, probe readings and screenshot path are hard to find. The screen is also printed as the activity's full toString, which is noisy. I want the summary printed as one block at the very end, after Robolectric's output, with the screen shown by its plain class name.

Right now the method prints each line as soon as it has it: "Screen:" with the whole Activity object, the title, one line per probe (current, target, food, time), then the screenshot path. The path is printed before phone.shutdown(), so anything Robolectric logs while shutting down, and probably during the screenshot work too, ends up after or between my lines. Printing home directly also gives the default toString with a hash rather than a readable name.

I'll gather the lines in a StringBuilder while the activity is alive, because text(home, ...) needs the views and they have to be read before shutdown, and then print everything with a single System.out.println after phone.shutdown(), adding the screenshot path at the end. Moving just the println calls wouldn't work, since the reads have to happen earlier. For the screen I'll use home.getClass().getSimpleName(). Each part I append ends with its own newline, so the block keeps the same line layout as before, and a short comment will explain why the output is held back. I'll check that the output ends with this block, including both probe lines and the screenshot path, and that the screen line shows only the simple class name.